In the task list adapter, every time a status "1" row with a positive waitHongBaoSeconds is bound, a new countdown starts while the previous one keeps running. Only the latest can be stopped, so the old timers leak and keep updating buttons and firing callbacks. Binding a row should leave exactly one countdown active.

MyTaskAdapter2 holds a single countDownUtils field. When a status "1" row has waitHongBaoSeconds greater than 0, the bind creates a new CountDownUtils with the seconds multiplied by 1000 and a 1000L tick, pointed at that holder's t_button, and overwrites the field. The field's own comment admits the previous countdown is never cancelled, so stopCountDowner only reaches the newest one. Rebinding during scrolling or a refresh therefore leaves orphaned timers that keep ticking, possibly on recycled buttons, and keep calling onTickFinish.

The fix is to call stopCountDowner right before building the new instance, reusing the adapter's existing stop path instead of adding a list of timers. That fits the design of one countdown per adapter. I probably need to check that stopCountDowner tolerates a null countDownUtils on the first bind. The field comment needs updating to describe the new behaviour. A test should bind two qualifying rows and confirm the first countdown is cancelled and only the second fires its finish callback.